The notice detail screen loses its content when Android destroys and re-creates the fragment, for example after the process is killed in the background. The detail object only ever lives in a plain field, so a restored fragment has nothing to show and probably crashes. The screen should come back showing the same notice as before. The same holds for the sibling detail and report screens.

Right now `NoticeDetailFrgmt.build` creates the fragment through the generated `NoticeDetailFrgmt_.builder()` and assigns `detail` straight onto the field. The doc comment even notes that there is no arguments bundle. When the system restores the fragment, it calls the no-arg constructor and hands back only the saved arguments. `detail` is then null by the time the view setup and the list code read it. The fix is to keep a copy of `detail` in the fragment's arguments and read it back in `initData`, which is the `@AfterInject` hook and runs before `@AfterViews`.

I'll store it as a JSON string using Gson. That avoids making `NoticeDetailVo` Serializable or Parcelable. The fragment is built through the generated builder, which I rely on to supply an arguments bundle, so `build` can write into `getArguments()`; that assumption still needs a look. Restoring happens only when the field is null, so a fresh fragment keeps the instance it was given. A test should rotate the screen or force re-creation and confirm the same notice shows. I'm applying the same pattern to the other detail and report fragments.